In the video call screen, two small helpers that build callbacks, one for audio device switching and one for device selection from the popup, each store a lambda in a local variable only to return it on the next line. This adds noise without purpose. The helpers should read directly, with behaviour unchanged.

Today onAudioSwitchCallback assigns a typed lambda to a local onChange and then returns it. onAudioDeviceChanged does the same with onItemClick. The lambda bodies do real work. The first calls identifyExternalDevice and showSelectedAudioDevice. The second calls audioSwitch?.selectDevice and activate, then dismisses the popupWindow. The local variables add nothing, since the function signatures already state the return types and the lambdas are never reused. I return the lambda expressions directly and leave their parameter types and bodies exactly as they are.

I could turn each function into an expression body with "=", but keeping the block bodies with an explicit return is the smaller edit. It also matches the surrounding style. Type inference still works, because the declared return type fixes the lambda's type. Callers get a fresh lambda on each call, as they do now, so no other code changes. No new test is needed beyond checking that audio device selection and the switch callback behave as before.